When an invite is sent to several numbers, every copy saved into the phone's sent-SMS folder carries the same address instead of the number it actually went to. Separately, the message list can be swapped out from under the adapter while it is being shown. Each saved record should carry its own recipient, and the list should update cleanly.

The send loop writes one sent record per recipient into content://sms/sent, keeping the first insert's Uri in rui. But every record's "address" is set from the single variable phone, not the entry for the current index. So all records for a multi-recipient invite show the same number. The loop already indexes phones[i] for each iteration, so I only need to use that entry for the address. The date, read, type and body values stay as they are.

loadMessage returns early when phones is null or empty. Otherwise it assigns msgList straight from SmsUtil.getAllMms and then sends an empty message 0 so the handler calls notifyAdapter. loadMessage probably runs off the main thread, so the adapter's backing list gets replaced outside the UI thread. The adapter could then see a new list before it is notified, which is the classic cause of "content of the adapter has changed" errors. Rather than adding locking, I load into a local list, send it as the obj of message 0, and assign msgList inside handleMessage just before notifyAdapter. The swap and the notify then happen together on the handler's thread. The cast back to ArrayList<SmsItem> is unchecked but matches what is sent. A test should cover two things: a two-number invite leaves two sent records with distinct addresses, and msgList changes only on the handler's thread.